The shared two-button and single-button dialogs now expose their buttons under one set of ids: left, right, and, in one place, center. This agreement view still looks up its dialog buttons by old ids, button1 and button2. Those lookups may no longer find the buttons, so the warning and notice dialogs could crash or show buttons with no handler. The lookups need to match the shared layout.

When the error code needs a two-choice warning, the view builds a dialog through DialogFactory.createTwoButtonDialog. It attaches NoticeFirstButtonListener to the button found as button1 and NoticeSecondButtonListener to the one found as button2. For error code 3059 it builds a single-button dialog and attaches NoticeButtonListener to button1. Every other caller of the factory is moving to btn_left and btn_right, so these lookups probably return null. setOnClickListener is then called on null, which throws a NullPointerException.

In the two-button case I map the first listener to btn_right and the second to btn_left. The labels go to the factory in the order first_button_warning, then second_button_warning, and I still need to confirm which position each label fills, so that every handler stays on the button showing its label. The single-button confirm uses btn_left. That matches the other single-button callers, such as ShowMessageDialogRunnable and ComBehaviourDeclareAll. A test should open both dialogs and check that each visible button fires the expected listener.